In the contract servlet, the SMS queueing commands (crea1CodaSmsD, crea1CodaSmsCR, creaCodaSms) are handled locally, yet the parent class's generic command handling still runs afterwards. Each command should be handled once: locally if it is an SMS command, otherwise by the parent.

Right now `otherCommands` in `ContrattoSvlt` checks for its own commands: the two single-contract SMS queue commands, and `creaCodaSms`, which queues for every contract matched by the criteria and then calls `search(req, res)`. After that chain it calls `super.otherCommands(req, res)` unconditionally, and the Javadoc even says so. So after queueing and searching, the parent's fallback logic runs on the same request. That probably means a second response write or extra work meant only for commands this servlet doesn't know.

The fix is to make the parent call the final `else` of the command chain, so it only runs when none of the local branches matched. I also update the Javadoc to say that unrecognised commands go to `super.otherCommands`. I still need to check whether any local branch relied on the parent running afterwards. A test should confirm that an SMS command never reaches the parent handler and that an unknown command still does.